The static helper that builds a pre-agent package path from a caller-supplied install directory does not give back the file under that directory. It resolves under installDir/downloads/ instead. Callers who pass a directory expect the package at zMSInstallDirPath/<arch>/PreAgentPkg_<type><ext>, and they need that exact location.

Right now SystemConfig.getPackagePathFor(bUnit, arch, zMSInstallDirPath, ext) makes sure the path ends in a slash and then hands off to bUnit.getPackagePathFor(arch, zMSInstallDirPath, ext). The comment itself says the result still lands under installDir/downloads/. So the directory the caller passed is only used as an input to the enum's own layout. It is not the real base of the returned file. That is the bug.

I will build the File directly. It is the slash-terminated directory, then arch.getSubDirName(), then "/PreAgentPkg_", then bUnit.toString(), then ext. I keep the trailing-slash step so the arch segment is always a separate path segment. I would rather not change the enum method, because other callers probably depend on its downloads layout, and that still needs a look. This also assumes bUnit.toString() gives the package name part (for example "Agent" in the comment's PreAgentPkg_Agent.exe), which I should confirm. A test should cover a directory passed both with and without a trailing slash, and check the exact resulting path.